On the class list screen, closing the top panel swaps in the "closed" panel from the live screen instead of the class list's own closed panel, so the wrong view appears. Each login/list request also creates an HTTP client that is never shut down, so connections pile up. The class list should show its own panel, and each request should release its client.

When the top panel closes, MainClassList replaces R.id.top_panel with a new S_LiveTopPanel_NO_ and resets top_open_type to 0. That fragment probably belongs to the live screen, not to this activity, so the class list shows the wrong closed panel. The fix is to create MainClassListTopPanel_NO_ there. The animations and the reset of top_open_type stay as they are. A test should open a series item and then check that the fragment in top_panel is a MainClassListTopPanel_NO_.

The HTTP method calls new DefaultHttpClient().execute(httpPost) inline, so nothing holds the client and its connection manager is never shut down. I keep the client in a local variable and call getConnectionManager().shutdown() after the status branch. Exceptions jump past that call, so I still need to look at that path. The same inline pattern is in MainCourseLeft and MainSmallList, while MainCourseRight already keeps its client in httpClient but never shuts it down, and they get the same treatment so the screens stay consistent.